/call and /answer do not see phone numbers registered after the plugin started. If alice registers 100 and bob registers 200 and then alice types /call 200, the command acts as if the numbers were never registered. It may tell her she owns no number, or that 200 does not exist. Calls work only after a restart. Both commands should use the current registrations every time they run, so a number works as soon as /registerphone succeeds. The full call-and-answer flow, and each refusal message, should be covered by tests that run in a single console session.

Call and Answer each keep a `data` field for the phones file `f`. As far as I can tell, it is filled once when the executor is built and never refreshed. The register command writes new numbers to the yml on disk, but the in-memory copy in Call and Answer never picks them up. So within one session, a player who registers and then calls is checked against stale data. The "You do not own a phone number!" and "Number does not exist!" branches fire for numbers that really are registered. This is the cause of the bug.

My fix is to reload `data` from `f` with YamlConfiguration.loadConfiguration at the top of onCommand in both Call and Answer. Another option is a single shared configuration object that the register command updates and the other two read. That would need all three executors rewired and a choice of owner for the object. The field-plus-file pattern is already here, so reloading on each command is the smallest change. It also always agrees with what is on disk. The file is tiny, so reading it per command costs nothing that matters.

The tests need a session where alice holds 100 and bob holds 200 before anything else is typed. I'll add a helper that prepends the two /registerphone lines to the given lines, runs them through the console host, and drops the first two output lines. That way each assertion covers only what the test's own lines print. The ringing pair and the answered pair repeat often, so they become shared expected strings built with `printed`. Splitting on System.lineSeparator with a limit of 3 keeps the rest of the output intact.

The tests should pin down these cases: a caller with no number; /call with no argument; a non-numeric argument; calling your own number; an unknown number; and a target already in a call, which gives "Number occupied!". They should also cover a caller who is already in a call trying again. On the Answer side: answering with nothing incoming, answering a number that isn't calling, a non-numeric argument, and a missing argument. Carol registering mid-session and then calling bob is the key case. It exercises exactly the reload path, because her number appears after the executors were built.

One more case is an offline target. Call.incall is a static list, so it outlives a run. The test must clear it first, then start a fresh session where only alice speaks. Bob's number still exists, but he is not online, so the expected output is "Calling 200" followed by "Number unavailable!". I'll check that the test setup resets the phones file between tests. The static incall list is not reset there, so tests that leave calls open could affect each other. That needs watching.